Two problems in GPSPresenter. On devices below Android M, checkPermissionAndRequestPermission reports that permission is missing even though install-time permissions are already granted. Also, a location listener that registers or unregisters itself inside its onUpdateLocation callback can crash the location dispatch. Both cases should just work.

checkPermissionAndRequestPermission starts hasPermissions at false and only changes it inside the SDK_INT >= M branch, probably after the checkSelfPermission call. On older devices the branch is skipped, so the method returns false, and callers likely wait for a permission request that never comes. I start from true and let the M branch lower it when a permission is missing. A test should cover both an old device (returns true) and a newer one with permission denied (returns false).

The dispatch loop runs over mLocationListeners while holding its lock. The comment says other threads wait, but the lock is reentrant. A listener that adds or removes a listener from inside onUpdateLocation, on the same thread, changes the list mid-loop, which probably throws ConcurrentModificationException. I iterate over a copy made with new ArrayList<>. I keep the lock so the cross-thread waiting stays as it is. A test should have a callback unregister itself and check that the other listeners still get the update.